Several small helpers in our utility class misbehave. The selector drawable shows the "disabled" look under the wrong condition. The file copy helper overwrites an existing target even when the caller passes overwrite false, and it can leak open streams when the copy fails. Mobile network classification reads the wrong field, so the generation is wrong. Unicode unescaping breaks when a decoded character is a dollar sign or a backslash. The "wan" count formatting can misbehave on devices whose locale uses a comma as the decimal separator. All of these should just work.

The selector builder registers the disabled drawable under `android.R.attr.state_window_focused`. That means the disabled image depends on whether the window has focus, not on whether the view is enabled. A negative attribute means "not in this state", so the right key is `-android.R.attr.state_enabled`. The other entries use raw numeric attribute ids. I am leaving those as they are and only fixing the one that is wrong.

In the copy helper, a target that exists is deleted only when overwrite is true. When overwrite is false the code falls through, opens a `FileOutputStream` anyway and truncates the file, so the flag has no effect. I will return early when the target exists and overwrite is false. The streams are also closed only on the success path. An exception while reading leaks both of them, and a failure to open the output after the input is already open leaks the input. Moving both opens into try-with-resources closes them either way and keeps the existing catch-and-print behaviour. Tests should check that an existing target survives when overwrite is false, that it gets replaced when overwrite is true, and that the contents come out byte-identical.

For mobile networks, `info.getType()` returns the coarse mobile type, not the radio technology, so `classifyNetworkType` gets the wrong kind of value. It should get `getSubtype()`. I still need to check that `classifyNetworkType` expects the subtype constants, and a test can feed it known subtypes.

In the unescaper, `appendReplacement` treats `$` and `\` in the replacement as special. Decoding \u0024 therefore throws or produces garbage. Wrapping the replacement in `Matcher.quoteReplacement` makes it literal. A test should round-trip escapes for `$` and `\`.

`formatCountWan` slices the formatted string at the first ".", and the comment there says the fraction is dropped by cutting at the dot. In a comma-decimal locale there is no dot, so the cut never happens. Building the `DecimalFormat` with `DecimalFormatSymbols` for `Locale.US` makes the separator predictable. This needs the new import. A test under a German default locale should still give "1" for 19999.